Requesting a hard reset on the serial pinpad does not behave as a hard reset: the reset type ends up in the wrong field of the reset command. The pinpad should receive the soft/hard choice where it expects it, so that a hard reset really happens.

In hardResetToPinpad the reset command is built with class 0xD0, then instruction 0x00, then 0x00, and then 0x00 or 0x01 depending on resetType, with no data and RESET_ANSWER_TIMEOUT. The soft/hard selector therefore sits in the last parameter byte, while the parameter before it is always zero. The device probably reads the reset type from that earlier byte, so a hard reset request looks identical to a soft one. The fix is to swap the two: put the resetType-dependent value in the third argument and fix the fourth at 0x00. The label, the 0xD0/0x00 header, the null data and the timeout stay as they are, and the retry loop after the command is untouched.

A soft reset sends all zeros either way, so only the hard path changes. I still need to check whether other callers or the other pinpad implementations build the same command with the bytes in the same wrong order. A test should capture the outgoing frame and assert that resetType 1 puts 0x01 in the first parameter byte and 0x00 in the second, and that resetType 0 sends zeros in both.